The create-form test taps the create button and then idles the main looper only until it is empty. The accepted tap closes a process-wide tap gate for about half a second, so the test may leave that gate closed. The next test in the same process could then have its taps dropped. The test should leave the gate open so later tests do not depend on run order.

Right now the test in CreateFormInflaterTest fills in the email fields and clicks btnCreate. It then calls idle() on the main looper's shadow and reads scannedData from DataStoreEvent's belleTia. The accepted tap closes a tap gate shared by the whole process, and that gate is probably reopened by a task posted with a delay of about half a second. idle() runs only the work that is due now, so the delayed reopen never runs while this test is active. Any later test that relies on a tap being accepted would then fail or pass depending on the order tests run in.

I could change the gate so it can be reset between tests, but that touches production code just to serve tests. It is simpler to advance the looper's clock with idleFor by one second, which is enough to pass the half-second window and let the reopen run. The assertion on the mailto string stays the same. It is still worth checking whether other tests that tap through the gate need the same treatment.